The generated data binding classes, including the not-earned credit dialog binding, set their label text through a project-local helper rather than the standard androidx data binding text adapter. I want every binding to use the standard adapter so text updates behave the same as in other data binding code, and the local helper is no longer needed.

In this binding, executeBindings works out headlineText and bodyText. It writes headlineLabel when the dirty flags match mask 14 and bodyLabel when they match mask 13, each through TextBindings.setTextIfChanged. bodyText can be null on one path, so the replacement has to accept null. I believe the androidx TextViewBindingAdapter.setText also skips redundant writes when the text has not changed, so it should be a drop-in replacement. I will confirm that against the helper's behaviour for null and for styled text rather than assume it.

The plan is to import androidx.databinding.adapters.TextViewBindingAdapter and route both writes through it. The flag masks and the order of the writes stay as they are. The same swap applies to the other binding classes that call the helper. Where a class imports o.TextBindings, that import goes. I still need to check for any remaining callers before TextBindings itself can be removed. A test should pin down four things: rebinding with identical text leaves the label alone, changed text is applied, a null body text gives an empty label, and a label is written only when its own mask bits are dirty.